Across the app, UI code calls setVisibility with bare numbers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, and in some places comments exist only to explain them. The calls should use the named constants so the intent is readable at a glance. Behaviour must not change.

In ApiCallback, the transactions branch shows dataLayout with setVisibility(0), right next to loadingLayout.setVisibility(View.GONE). The wallet branch does the same for instructionsText, buttonShadowLayout, verifyWalletLayout and verifiedLayout. Mixing raw 0 with View.GONE in neighbouring lines is the clearest sign of the problem. 0 is View.VISIBLE, so swapping it in changes nothing at runtime. The only risk is mixing up VISIBLE, INVISIBLE (4) and GONE (8), so each literal needs to map exactly. This file already refers to View.GONE, so the import is already there. I'm not introducing any helper like a show/hide wrapper. Keeping the direct setVisibility calls with named constants is the smallest readable fix, and it matches the lines that already use View.GONE.

The same cleanup spans other classes: the verify listeners, the split task adapter, ErrorListener, WrapperCallback, ApiResponseHandler and probably more. Files that never referenced View need the android.view.View import. The WrapperCallback Javadoc that explains "0 is VISIBLE, 8 is GONE" should lose that aside once the constants speak for themselves. A stray Toast duration of 0 can become Toast.LENGTH_SHORT in the same spirit. A test would only need to confirm that visibility states after each callback are unchanged: data shown and empty state hidden for a non-empty transaction list, and the wallet's verified views shown.